The sweep tests advance the clock with bare `idle(Duration.ofMillis(10))` calls. That hides the fact that each call stands for exactly one 10 ms sweep step. I want the tests to say in sweep ticks how far they move time. I also want it written down that one call runs one tick, so future sweep tests count steps correctly and stay readable. Test behaviour should not change.

SweepTest drives the sweep by calling idle with a 10 ms duration before each read of the frequency field. It does this once after play, then inside the 120-iteration rising loop, and again inside the 40-iteration bounce loop. The assertions rely on each call running exactly one tick: the field must rise in 10 Hz steps, and the value must start between 1000 and 1020. That holds because idleFor moves the clock first, so a single 10 ms idle fires one scheduled tick. Nothing in the test says so, which makes it easy to miscount when writing new checks.

I'll add a small static helper, ticks(count), that loops over idle(Duration.ofMillis(10)) one call per tick, and put the one-call-one-tick fact in its doc comment. Every existing 10 ms idle becomes ticks(1). The helper could take a single longer duration instead, but a single idle might not run every tick in between, so looping one step at a time keeps the counting exact. The assertions stay untouched, so a green run shows the sweep behaves as before.